Three helpers in our file utility class misbehave. Reading a file larger than the read buffer returns garbled or incomplete text, and multi-byte characters can break at chunk edges. Copying a directory fails or loses content whenever it contains subdirectories. The directory check misjudges paths whose folder names contain a dot. All three should handle these ordinary inputs correctly.

The read loop calls fc.read(bb) into a 4 KB ByteBuffer, flips it, and appends new String(bb.array(), 0, readResult). It never clears the buffer, but flip resets the position to 0, so each later read still has room and the rest of the file is still read. Decoding each chunk on its own also splits multi-byte characters at chunk boundaries. I'll collect the raw bytes in a ByteArrayOutputStream, clear bb after each write, and decode once at the end. That decode still uses the default charset, the same as now. copyDir loops over src.listFiles() and hands every entry to copyFile, which probably can't copy a directory. I'll check f.isDirectory() and recurse into copyDir for those. That depends on copyDir creating dest when it is missing, which I still need to confirm.

directoryCheck strips the last path segment whenever the string has any dot at an index above 0. So "a.b/dir" is treated as a file path, and a dotted name with no slash at all makes substring(0, -1) throw. I'll only strip when a slash exists and the last dot comes after it. A plain name with no slash is now left unchanged. Tests should cover reading a file well over 4 KB with multi-byte text, copying a nested tree, and calling directoryCheck on "x.y/z", on "dir/file.txt", and on a name with no slash.